The renal nephrometry calculator no longer builds against the current calculator selector widgets, because it calls accessor names they no longer offer. One of its form field references is also misspelled as "PolePine". It should compile again and keep producing the same score-plus-letters result.

Right now the fragment reads the front/rear localization with getSelectedPosition() and uses that number to index locationLetters. It adds up the exophytic/endophytic and pole-line scores with getSelectedValue(), and one field is referenced as csLocalizationRelativeToPolePine. The other calculator fragments are moving to a shared vocabulary: getScore() for an option's score, getSelectedKey() for the selected index, getProgress() for seek bars. This fragment has to follow or it won't compile. I'll use getSelectedKey() for the location, since its value indexes the letters array, and getScore() for the two summed selectors. I'll also fix the field name to csLocalizationRelativeToPoleLine, which probably matches the renamed layout id. That layout id still needs a check.

The existing comment still holds: the key indexes locationLetters, so the selector must offer no more than three entries. A test should check that known selections still produce the same string as before, such as the comment's example of 8 and "ph" giving "8ph". It should also check that the last location entry maps to the right letter.